Tapping an order user in the actual-orders list no longer reaches the presenter correctly. The click handler calls a presenter entry point that the reworked order-list presenter probably no longer offers, and its raw types fit the adapter's callback poorly. Tapping should toggle that order's check again, and the order-list screen should build cleanly.

Today `OrderUserSelectedHandler` is a raw `Lambda`/`Function1`. Its `invoke` casts the argument to `OrderUser`, null-checks it as "it", and calls `selectUser` on the presenter through `source.this$0`. It returns `Unit.INSTANCE`, but the declared return type is `Object`. The presenter side is being renamed in step: `loadPage` becomes `loadOrders`, `isActualTab` becomes `canLoadMore`, and the per-item action becomes `toggleOrderCheck`. So the `selectUser` call has to follow. The Kotlin fragment now builds the adapter with `OrderUserSelectedHandler(OrderUserSelectionSource(this))`. Typing the class as `Lambda<Unit>` and `Function1<Object, Unit>`, with `invoke` returning `Unit`, probably lets it fit the adapter's function-typed parameter without an unchecked raw type.

I keep the cast and the not-null check as they are. Only the target method and the generic signature change. `OrderUserChosenHandler`, used by the finished list, needs the identical edit, or the two tabs would behave differently. A test should check that invoking the handler with an `OrderUser` calls `toggleOrderCheck` exactly once with that same object and returns `Unit`.